If the check-in screen is closed while its data fetch is still running, the loading dialog is left behind. The fetch's completion then still tries to update a screen that is gone. Closing the screen should close its loading dialog and stop the pending fetch from touching the UI. The other record screens that load data in the background have the same problem.

Right now onCreate starts a GetPPAsyncTask and keeps no reference to it. The task shows a dialog, `sd`, while it works. Its onPostExecute dismisses `sd` and calls setView. If the activity is destroyed first, nothing dismisses the dialog, and onPostExecute can later run against a finished activity. To fix that, I need to keep the task in a field so onDestroy can reach it. In onDestroy I call cancel(false), which means onPostExecute is skipped for a cancelled task. I also dismiss `sd` directly, because skipping onPostExecute means its dismiss never runs.

I check `sd` for null and isShowing, since the task might not have created it yet, or the user might already have dismissed it. Passing false to cancel avoids interrupting the network fetch mid-call. Its result is just dropped. I'll note on onPostExecute that a cancelled task never gets there. The same pattern applies to the PP, HS, RCM and Survey record activities, whose dialog fields are named progressDialog, pd or sd. Their tests should start a load on a paused executor, destroy the activity, and assert that the loading dialog is no longer showing.